Navigation and connection helpers in the connect activities have misleading names. In DeviceRegistActivity, `finishExecution` really opens the mobile browser. Across activities, `initDtcp2` carries an unexplained suffix, and similar methods go by different names in different screens. The helpers should be named for what they do and named the same way everywhere, so the screen flow reads clearly and is easier to maintain.

In DeviceRegistActivity, `finishExecution` dismisses `loadingDialog` and `backgroundDialog`, then builds an intent for `MOJBrowserActivity`. It is called from the connect result path, after setting the selected device if none is set yet, and from the NEXT button and menu image cases. The name hides that it navigates to the browser. DeviceSelectOnLoginActivity already has a `goToMobileBrowser`, so I'm adopting that name here too, beside the existing `goToLogin`. `onResume` calls `initDtcp2(connectListener)`. Every connect activity I'm touching calls `initDtcp2` from `onResume` or a connect step, so I'm switching all of them to a plain `initDtcp`. That needs the base class method to be renamed or provided under the new name. I still have to check BaseConnectActivity and confirm that no other `initDtcp` overload with different behaviour already exists.

Renaming everywhere in one go, rather than adding aliases, avoids leaving two names for the same thing. The `onResume` comment lists which methods dismiss `backgroundDialog`, so it has to name `goToMobileBrowser` instead. Sibling files get matching renames: LoginActivity and DeviceDetailActivity change `resetDtcp` to `goToDeviceRegist`, and DeviceDetailActivity's `finishExecution` becomes `showDetailFragment`. The rename should not change any behaviour. The useful check is that the project compiles and that the NEXT button, the menu image and the connect-success path still reach the browser with both dialogs dismissed.